The basis home screen is being wired to its view model, but the view model does not yet give the screen what it needs. Pull-to-refresh, choosing a person in the personvelger (including the logged-in user, who has no pseudo id), dismissing a service notification, closing the alert dialog and reporting that the auto sign-on URL was opened all need handlers. Dismissing the simplified-login setup panel must also survive a later first-auth-state sign-out event instead of being reset. The view model also needs to build against the updated result and component-state types.

Today the UI state holds one boolean, shouldShowSimplifiedLoginPanel. It is set from authStore.isSimplifiedLoginActive(SimplifiedLogin.Pin) at construction, and set again whenever a sign-out event arrives while authStore.authState.isFirstAuthState is true. If a dismiss action wrote false into that same field, the next first-state event would overwrite it with the auth store's answer, and the panel would come back. The auth store's state and the user's dismissal are two separate facts, so I want two fields.

I split it into isSimplifiedLoginEnabled, which the auth store keeps driving in both places, and simplifiedLoginPanelDismissed, which starts false and only a user action sets. The screen still reads uiState.shouldShowSimplifiedLoginPanel, so BasisHomeUiState probably needs that as a derived property combining the two. I still have to check it keeps the polarity the old field had, and that dismissal hides the panel. The other option is keeping a dismissed flag in the screen's composable state. That loses the dismissal when the screen is recomposed from scratch, and it puts state logic in the screen, so the view model is the better place.

The screen's parameters define the handlers. onRefresh sets the refreshing state and reloads the user, the personvelger with silentRefresh = true, and the service notifications with refresh = true. onClickPersonvelger takes a nullable pseudo id, because the first personvelger item is the logged-in user and reports null, and it passes that on to openPendingDeepLink. dismissServiceNotification filters crisisMessageAndAppOnlyServiceNotifications by id, which is the list the screen now renders. dismissAlertDialog and autoSignOnUrlOpened reuse the existing clearTransientState and uiStateClearLoading rather than adding new ways to clear state.

Other changes go with this. HnResult now has a second type parameter, and its Success exposes value rather than data, so the greeting and personvelger updates read user.value and personvelger.value. The SSO failure alert is now referred to as BasisHomeScreenAlert.SsoFailed.INSTANCE. The reason for that form is unclear, but it is what the type now requires. ComponentState is generic, and the screen passes personvelgerState straight into PersonvelgerList, so its type has to line up. I also need the navigate extension from the NHNavigator companion imported for the navigation calls in this file.

For edge cases, dismissing an id that is not in the list is a no-op under filterNot. Notification dismissal lives only in memory, so a refresh through loadServiceNotifications may bring the notification back. The same goes for panel dismissal when a new view model instance is created. That matches what this state can hold. A first-auth-state event now changes only isSimplifiedLoginEnabled and leaves the dismissal alone.

Tests should pin down several things. After the panel is dismissed, a sign-out event while isFirstAuthState is true must not show it again, while the enabled flag still follows the auth store. dismissServiceNotification must remove only the matching id and keep the order of the rest. onRefresh must set isRefreshing and start the three reloads. onClickPersonvelger with null must still reach the deep-link path. dismissAlertDialog must clear an SsoFailed alert.